When viewing one of my own posts, the subscribe button appears next to my own name as the original author, so it looks as if I could subscribe to myself. The button should stay hidden when the author is the signed-in user, just as user lists leave out the user's own row.

Right now, after attaching the view to subscribeController, the controller shows subscribeButton whenever originalAuthor is non-null, not blocked, and not already in subscriptions. Nothing compares the author with the current user. The server probably never marks a user as subscribed to themselves, so is_in_subscriptions is false for my own posts and the button shows. The fix is one more condition: the current session's uid must differ from originalAuthor.id. I'll get the uid through SessionManager.getCurrentSession() and compare with TextUtils.equals, which handles nulls.

I would rather keep this check here than depend on the server flags. The comment should mention the user lists as the reason. Edge case: if getCurrentSession() can return null when no one is signed in, this would crash. That needs a look. A test should check that the button stays hidden for my own post and still shows for a different author who is neither blocked nor subscribed.